Every Robolectric test that runs the app's real application has to do the same setup and teardown by hand. It binds the download service itself, because Robolectric hands out no binder, and it resets the Rx schedulers so the download resume timer, which fires 3 s after a login, does not outlive the test. The screen tests repeat this, and any test that forgets it breaks or leaks into the next one. The tests should get a bound download service and a clean process end without knowing about either.

Right now `legacyScreensOpen` builds a `DownloadService` from the drm package and registers its `onBind` binder on the shadow application. It does this for the service's `ComponentName` before it creates the DRM player component and logs in. `endProcess` calls `Schedulers.reset()` by hand between disconnecting and `AppProcess.end()`. `LiveScreensTest` and `AppProcess.logInOnWifi` do their own binding, against the `DownloadService` from the download package. So the same fixture lives in three places and names two different service classes. That is easy to get wrong.

I want the scheduler reset to sit in `AppProcess.end()`, next to the other process-wide state that already ends there: the "exo" player registration and the `LocalBroadcastManager` instance. Any test that ends the process then also drops the resume timer on the computation scheduler, and this test's `endProcess` only stops the backend, disconnects and calls `end()`. The binding cannot simply move into `logInOnWifi`, because this test logs in through the `LoginInteractor` directly, and `LiveScreensTest` logs in through its own `login`. It has to come from somewhere every test using the manifest's application passes through. I still need to check where that is, and that it binds whichever `DownloadService` the manifest actually names. Probably both package names need a look.

Once the helpers own this, the now unused imports in this test go away: `Application`, `Service`, `DownloadService` and `Schedulers`. A run should show that `legacyScreensOpen` still opens its screens with no binding of its own. It should also show that several app tests run back to back in one JVM without a login's resume timer from one test firing during the next.